The click listeners that show an interstitial ad and then navigate have stray locals in `onClick`: an `owner` alias of `fragment`, and a copy of a default-value constant that nothing reads. This clutter obscures simple logic. The wanted result is leaner handlers whose behaviour is unchanged.

In `PrivacyPolicyBackListener.onClick`, the code copies `fragment` into a local `owner` and reads `PrivacyPolicyFragment.defaultValue` into a local that nothing uses. It then reads `interstitialAd` through `owner`, shows the ad against `owner.requireActivity()` when it is non-null, and calls `navigateUp()` on the nav controller. The alias adds nothing, and the unused local is pure noise. Reading that static field probably has no effect that matters here, but that is worth a quick check before I drop it. I will use `fragment` directly and keep the null guard and the order, ad first and then navigation, exactly as they are.

The same pattern appears in the sibling back listeners and in the `MainFragment` click listeners. Some of those read the ad through `getInterstitialAd()` rather than the field. I will clean them all the same way so they stay uniform, and any comment that names `owner` must now say `fragment`. No new test is needed. Existing behaviour should hold: with a null ad, the handler still navigates, and with an ad, it shows the ad before navigating.